The ID verification screen has three problems. When the form is read-only but the user isn't yet verified, the button still says "commit" instead of "commit again", so tapping it does the wrong thing. Submitting with no network leaves the loading dialog spinning forever. Previewing the back image when no front image exists opens the wrong picture.

The commit button's label doubles as mode state: onViewClicked compares it with ys_auth_commit_again to decide between reopening editing and committing. Today the label is set to "commit again" only when authVirifyStatus equals "VERIFIED". But after refreshImageViews the screen can be non-editable for other statuses too, probably pending or submitted ones. The button then says "commit" and tapping it submits instead of unlocking editing. Making the condition true whenever !editable, or when the status is verified, keeps label and mode consistent without adding a separate state field. That field would be cleaner, but it would touch onViewClicked as well.

In submitAuth, the no-network branch toasts but never calls dismissLoadingDialog, even though a dialog is probably shown before this is called. So I dismiss it there. For the preview, urls only holds images that are non-empty. If zmImage is empty, the list has just the back image at index 0, so a showPosition of 1 points past the end. I pass 0 in that case. Tests should cover: a non-editable unverified state shows "commit again", the offline submit dismisses the dialog, and a preview of only the back image opens at index 0.